On the eSIM install screen, the countdown is sometimes wrong: the remaining time can overflow and produce a nonsense value. Also, when an API response contains errors, the user sees the error toast, but the screen still carries on with the success handling for that endpoint. Errors should stop processing, and the countdown should always be correct.

The remaining time is computed in int. The timeout from `appPref.getInt("timeout_install_esim", 0)` is multiplied by 1000 in int arithmetic. The elapsed time, `System.currentTimeMillis() - appPref.getLong("esim_time_order")`, is cast to int. Either step can overflow, most likely the cast when `esim_time_order` is missing or old, and that yields a wrapped value for `CountDownTimer`. Since `CountDownTimer` takes a long, I keep the whole expression in long and multiply by `1000L`, so neither step truncates. A negative result should still just finish the timer at once. That is worth a test with a stale order timestamp and a long timeout.

In the response handler, the comment and code show that an `errors` array only triggers a toast of the first message, and then the `switch (endpoint)` still runs. For the install-status endpoint, that probably means the stored eSIM code and serial get cleared even on failure. I wrap the toast in braces and return right after it. I don't restructure the switch. A test should check that an error response leaves the stored data untouched.